The binding field that holds the RecyclerView header view goes by different names across screens. The home fragment and several activities call it `myCustomBinding`, and the pension screen calls it `headerBinding`. None of these names says that the field is the header inflated and added to the list adapter. This makes the screens harder to read side by side, and the unclear names invite mistakes when someone copies the pattern. Please give this field one clear, consistent name on every screen that uses it. Behaviour must not change.

In the home fragment, a nullable `HeaderHomeBinding` field called `myCustomBinding` holds the header layout. In the init code it is inflated with `DataBindingUtil.inflate` against `rvHomeGoods` without attaching. Its root gets `clipBounds` cleared, and it is added to `mGoodsAdapter` as a header view. After that, many places reach into it. They set up `rvCustom` and `rvFunction`, intercept touches on `viewMargin` and forward them to the banner, register `viewMargin` for clicks, toggle visibility from the home data, and resize `viewMargin` in the scroll handling. The field really is the header binding, but `myCustomBinding` suggests a one-off custom view, and the comment "自定义布局" adds little.

The same pattern appears elsewhere: inflate against a RecyclerView, don't attach, add as the adapter header. `BearMyAccountActivity` and `PackageDetailActivity` also use `myCustomBinding`. `PensionActivity` uses `headerBinding`. The cause of the confusion is only naming drift. Each screen picked its own name for the same role, so a reader can't tell by grepping that these fields do the same job.

I'll rename the field to `mHeaderBinding` everywhere. The `m` prefix matches the fragment's other members, such as `mIsInitData`, `mGoodsAdapter`, `mFuncAdapter` and `mTopHeight`, and "Header" names the role directly. I considered keeping `headerBinding` from `PensionActivity` as the common name. It would break the prefix convention that most of these classes follow, so unifying on the prefixed form costs less. Another option is a shared base-class property. That would tie unrelated base classes together (`BaseFragment`, `BaseActivity`, `AbsBindActivity`, `BaseBindingActivity`) and change structure, which is beyond what this task asks. A plain rename is enough.

This must be purely mechanical. Every read and write of the field in this fragment must switch to the new name. That covers the declaration, the inflate assignment, the `clipBounds` and `addHeaderView` calls, the `rvCustom` and `rvFunction` setup, the touch listener and its `requestDisallowInterceptTouchEvent` call, the click registration, the visibility toggles in the banner and function-list setters, and the layout-params update in the scroll code. If any reference is missed, compilation fails, so the compiler catches partial renames. The nullable type and the `?.` safe calls stay the same, so null handling before inflation is unchanged. I also need to make sure no local variable or lambda parameter in these classes already uses `mHeaderBinding`, since that would shadow the field. I should also grep for string-based or reflective uses, though in Kotlin such uses are probably absent.

The other screens get the same treatment in the same pass. The pattern is also likely to exist in more files, so I'll search the project for `myCustomBinding` and `headerBinding` and rename any remaining header-binding fields. I'll check each hit to confirm it is actually a header binding. I'll leave the layout XML files and the generated binding class names alone. The view IDs, such as `view_margin` and `rv_function`, are not affected.

There is no new behaviour to test, so the check is that the build compiles and that the affected screens still act as before. On the home screen, the header should appear above the goods list even when the list is empty. Horizontal drags on the margin area should still swipe the banner, and the function grid and margin should still hide when `home_btns` or `home_swiper` are empty. A quick manual or UI smoke pass on each renamed screen should confirm that nothing depended on the old names.